The row-view setup in the playlist list adapter is cluttered. Each view is looked up into a throwaway local such as tv1L, tv2 or th and then copied into the view holder on a separate line. This makes the inflate block hard to read, and it is out of step with how holder.duration is already assigned. The wanted result is the same behaviour with simpler, more readable code.

When getView inflates listitem_youtubeplaylist_new, it calls findViewById for filename_L, size, path, status, speed, pb and thumb, and stores each result in a local variable. The holder fields are filled from those locals a few lines later. Only holder.duration is assigned directly. The locals serve no other purpose, so I will assign each cast findViewById result straight to its holder field. The lookups, casts and view ids stay the same, so behaviour does not change. I considered keeping the locals and moving them next to their assignments, but direct assignment is shorter and already matches duration. The sibling adapters, SampleLessonsArrayAdapter and YoutubePlayListEditAdapter, have the same pattern and get the same cleanup.

The call YTD.settings.getString("choose_theme", "L") discards its result. I am leaving it in place so this stays a pure refactor, but it probably deserves a look later. The Java imports should still be needed, since TextView, ProgressBar and ImageView are still used in casts. A test only needs to confirm that a recycled row still has every holder field non-null and bound to the right view.